The splash screen is hard to work on and does not reliably hand off to the main screen. Its remote config, messaging and database calls go through short, unclear names and reach into the remote-config handler's internal lookup fields. The switch to MainNewActivity also starts from a background thread. I want the splash written against the readable public Firebase-style calls, and the project's own database classes, with the same behaviour: the same token handling, the same ad-unit and series preferences, and the same messaging on/off choice. It should hand off to MainNewActivity in a way a Robolectric host run can observe.

Right now SplashActivity builds its remote config through a chain of unclear calls (`d_2.e().c(g_2.class).b("firebase")`). It sets a 3600-second fetch interval through `c_2.a_2`, and after a successful fetch it pulls "Level777_Android_API_Key" by poking at `i_2`'s `c` and `d` maps directly. It looks in `c` first, then `d`, and falls back to an empty string. The ad units and series come from `h_2.a().b(...)` references with `n_2` listeners whose callbacks are just `a` and `b`. The series loop even rebuilds each child snapshot by hand from internal fields. Nobody can read this or check it against documented behaviour.

The intended semantics are clear from the comments, so I'm mapping each call to its documented counterpart. The remote config becomes `FirebaseRemoteConfig.getInstance()`. The settings become a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, applied via `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()` with an `OnCompleteListener<Boolean>` that checks `isSuccessful()`. The hand-rolled two-map lookup collapses into `getString("Level777_Android_API_Key")`. That keeps the rule that a missing key yields an empty string, which is still stored and assigned. A failed task still leaves the previously stored token alone.

For messaging, the two branches on `AppPreferences.getonoff` become `getToken()` and `deleteToken()`. The data side uses the project's `database` package: `AnalyticsTracker.getInstance().getReference(...)`, `ValueEventListener` with `onDataChange`/`onCancelled`, and `DataSnapshot.child(...).getValue(...)`. The series loop iterates `getChildren()` instead of reconstructing snapshots. I considered keeping the internal-field access for the token and only renaming around it. But that would tie the code to the handler's private layout, which the public getter already covers. The `error.c` log in the ad-unit cancel path becomes `getMessage()`. The `ad_unitsRef` and `seriesRef` fields change type to `DatabaseReference`. I still need to check that the `database` classes expose exactly these method names and signatures.

The branch logic must not drift. "custom" counts only when it is explicitly true, and on that path the banner, interstitial, native and rewarded keys are left untouched. "test" true uses the string resources. Otherwise the four ids come from the snapshot. Each series child still maps "key" to series_id and "seriesimg" to img_url.

The other real fix is the hand-off. `nextActivity` runs a thread that, in its `finally`, creates the intent, calls `startActivity`, `finish`, and `overridePendingTransition`. All of that runs off the main thread today. I'll wrap that block in `runOnUiThread` so activity lifecycle calls happen where Android expects them. The sleep and the `InterruptedException` handling stay as they are. Because the block sits in `finally`, the switch is still posted even if the wait is interrupted. The transition override still follows `startActivity`/`finish`, so it applies to this switch.

For testing, the new Robolectric host launches SplashActivity with a launcher intent. It idles the main looper in a bounded loop until `getNextStartedActivity()` returns something, so it depends on the start being posted to the main thread. I'd pin down three things. MainNewActivity is the next started activity. The remote-config token ends up in "api_token" and `ApiClient.token`, including the empty-string case when the key is absent. The ad-unit branches write the expected preferences for custom, test and normal snapshots.